The assistant tests cover local sessions, but nothing checks how a managed cloud session (`AssistantProvider.Managed`) behaves when its gateway goes away mid-conversation. It should show Reconnecting, re-attach to a new gateway with the conversation history replayed, return to Active, and still end itself after the configured silence period. There is also no check that a managed session started off the browser simulator in DEVELOPMENT without a project key stops at once and reports a clear session-start error. Both paths matter to apps and could regress unnoticed.

The session tests already run through `g.assistant.start(provider) { … }` against a started backend, with helpers like `mainLooperRun`, `waitFor` and `waitUntil`. I want one new test for the managed cloud path. It sets the test build's project key so a credential resolves and starts a backend. It then starts a Managed session with a compaction model and `sleepAfterSilence(3.seconds)`, wakes it, and waits for `AssistantAudioFinished` so a real exchange is in the history. Stopping that first backend should drive the state to `Reconnecting`. Starting a second backend should produce `AssistantEvent.Reconnected`. I give that a 20 second wait because reconnect backoff is probably not instant.

After reconnecting, the state must be `Active` again. The second backend's recorded realtime events must contain `conversation.item.create`, which is the evidence that history was replayed rather than the conversation starting fresh. I put the event list in the assertion message so a failure shows what was actually sent. Finally, with no further speech, the silence timer should stop the session within 10 seconds. That pins down that the timer still runs after a reconnect. I need the `kotlin.time.Duration.Companion.seconds` import for the duration.

For the refusal case I would rather extend the existing lifecycle-gate test than write a new one, since it is already about what the session refuses. There, a Managed start with no baked key should leave the session `Stopped` and emit an `AssistantEvent.Error` of kind `session_start` whose message contains "no credential resolved". One thing to check is that the project key is a mutable build-config field. If the reattach test's assignment carries over to later tests in the same JVM, the refusal could stop firing. I probably need to confirm the value is reset between tests or clear it explicitly.